The season job test (S7) covers opening the season home from the Profile tab and racing a quick match. It never visits the season's ranks. Today a broken rank list, for example one that asks for the wrong season or shows no players, would go unnoticed. The test should also open the ranks from the season home, check that they list the season's players, and return to the season home before the quick match.

Right now the test taps the Profile tab's season entry and waits for OfficialCompetitionActivity to show "Season 1 Elite". It then checks the star count and that the arena request carried season_id 1, and goes straight to tv_match for the quick match. The rank entry on the season home, ll_rank, is never exercised. I want to tap it and wait until SeasonRankActivity is current and its texts contain a player name ("Anna") and a rank label ("NO.4"). Both are probably what the fake backend's rank list returns, and I still need to check that against the backend fixtures. I also want to assert that the first POST to ares/competition/rank/list sent season_id 1, so the ranks are tied to the season the home loaded. I use the first request rather than the last because the page may page in more of the list later. That is an inference I still need to check.

To get back, I finish the current activity and wait until OfficialCompetitionActivity is current again. The quick match then starts from the same state as before, so its existing checks stay as they are. I also update the class doc to mention the ranks. The main edge case is the rank page loading without data. Requiring both the name and the rank label together guards against that.